The thousands formatter for amount fields misbehaves on devices whose locale uses different separators: the grouping and decimal characters it produces do not match the commas the rest of the code strips. Also, every formatted field stays referenced by a global map for the life of the app, leaking views. Formatting should be locale-independent, and detached fields should not be retained.

In addThousandsFormatter, the DecimalFormat is built from "#,###.##" with the default locale's symbols. On a German or French device, the grouping separator becomes a dot or a space and the decimal separator a comma. That clashes with the documented behaviour of handing onChange the text with commas stripped, and probably breaks parsing in the watcher. Pinning the symbols to Locale.US keeps the comma and dot fixed. I prefer that to making the stripping locale-aware, because the callback contract is explicitly comma-based.

The second problem is formatEnabled, a static HashMap<EditText, Boolean> that is filled here and never cleared, so it holds every EditText, and its context, indefinitely. I attach an OnAttachStateChangeListener that removes the entry on detach and keeps the value. On reattach it puts that value back only if the key is still absent, so a value set while the view was detached is not overwritten. If no entry existed at detach, nothing is restored. A view that is never attached keeps its entry, which is probably acceptable. Tests should check comma grouping under a non-US default locale, removal on detach, restoration on reattach, and that an explicit value set while detached survives.